The focus distance dialog in settings does not survive an activity recreation, such as a rotation or a configuration change. When the framework tries to bring it back, the dialog is not restored and the recreation can fail. When camera characteristics cannot be read, the seek bar progress gets set from a division by zero. After recreation, the dialog should come back showing, and the seek bar should stay sane when the camera data is missing.

Right now FocusDistanceDialog only has a constructor that takes settings. The fragment framework needs a no-argument public constructor to re-instantiate a DialogFragment after the activity is recreated, so restoring this dialog fails. I'll add an empty public constructor. Per its doc comment, onCreate then falls back to default settings, and I still need to check that onCreate actually handles a null settings field. Passing the settings through arguments would be cleaner, but the existing design hands in a live object, so defaults on recreation are acceptable for now. In the same area, the progress update initialises m to 0 and only fills it in if the CameraManager lookup succeeds, so the current code divides zoom by zero. The progress is then an infinity or NaN cast to int. I'll guard the call with m > 0 and leave the progress untouched otherwise, and the comment needs to say that.

On close, the dialog removes the camera preview fragment with commitNow. If that happens after state has been saved, which becomes more likely once the dialog lives through recreation, it throws IllegalStateException. Losing that removal is harmless, so I'll use commitNowAllowingStateLoss instead. A test should open the focus distance dialog under fixed focus mode, recreate the activity, and assert that a FocusDistanceDialog instance is present and its dialog is showing.